The Robolectric tests, ScheduleScreensTest among them, run under a project-specific StandInRunner from the host package rather than Robolectric's stock runner. We want every test to run on the standard Robolectric runner, so the suite no longer depends on that custom host runner.

Today ScheduleScreensTest is annotated with @RunWith(StandInRunner.class) and imports StandInRunner from com.velnevio.stsevents.host. Almost every other Robolectric test in the suite does the same: the job tests, LogoutTest, GdprTest, BadgeKioskTest, TodosTest and StartApp. So all of them depend on that class. I want them on RobolectricTestRunner, which is the runner Robolectric provides and documents. What StandInRunner adds beyond that runner is unclear, and it still needs a look before I drop it.

The change per file is mechanical. I drop the StandInRunner import, import org.robolectric.RobolectricTestRunner, and swap the @RunWith argument. @Config(qualifiers = "w400dp-h1200dp") stays as it is. I should still check how the build configures the runner, and whether anything else references StandInRunner. The real check is that each converted test, including the schedule screens at that screen size, still starts and passes under the stock runner.